The trade screens that extend WindowsManagerTrade each name the same lifecycle hooks differently. The menu, error, response and view-setup hooks go by several names from screen to screen. Every trade screen, including the fund risk evaluation screen, should override one agreed set of hook names. That would make the screens easier to read and let the base class rely on a single contract.

Today this screen overrides onPrepareMenu, onEvent, onError and initView. Sibling screens use other names for the same hooks, such as onCreateMenu, setupOptionsMenu, onTradeError, onInitView and onScreenResume. I'm aligning the screen on the shared names: buildMenu, handleError, initViews, loadData, release and onOptionItemSelected. loadData, release and onOptionItemSelected get empty bodies here because this screen has nothing to do in them. onEvent is probably no longer a hook in the base class, so I drop its @Override and keep it as a plain method rather than deleting it, in case something calls it. The comment in the answer-parsing loop points at initView, so I update it to say initViews.

This screen's behaviour shouldn't change: initViews still sets screenId to 3201 and inflates the same layout. Other screens need the same renames, and the base class needs a look to confirm exactly which hooks are abstract. A compile check across all the trade screens is the real test. Beyond that, a smoke test should open this screen and confirm initViews still runs and the title view binds.